The chat list updater is noisy with explicit casts on view-binding fields. It casts the loading spinner to ProgressBar, the empty-state layout to ConstraintLayout, the chat list to RecyclerView and the two ad slots to FrameLayout, and it carries the imports those casts need. This clutters the code and hides its intent. Clean it up without changing what the user sees when the chat list loads or is empty.

Right now ChatListUpdater hides loadingConversation after casting it to ProgressBar. When the list is non-empty, it casts noChatAvailable to ConstraintLayout and chatList to RecyclerView, then smooth-scrolls to the last adapter item. When the list is empty, it shows the empty layout and casts adBottomLayout and adTopLayout to FrameLayout before calling hideView. The casts add nothing, because binding fields probably already carry those concrete types. If that holds, setting visibility, calling smoothScrollToPosition and calling the hideView extension all work on the fields directly.

I'll drop the casts and the four imports that only existed for them: FrameLayout, ProgressBar, ConstraintLayout and RecyclerView. I'm not adding helpers, because the code is short enough to read without them. Before relying on this, I should check the layout XML or the generated binding type, so I know each field's declared type is what the cast assumed and that hideView accepts that type. If any field is typed more loosely, the cast was doing real work and has to stay. There is nothing new to test, since behaviour is unchanged. What matters is that the project compiles and that a manual check still shows the spinner hidden, the list scrolled to the last item, and the empty state hiding both ad slots.